The program detail screen cannot add a recording to or remove it from "my list". Its header shows a my-list button, but nothing the screen can dispatch acts on it. Loading is also unreliable. The view model's first argument is treated as a refresh interval, yet it is really the event id the screen was opened for. The load, retry and refresh paths also go through mismatched helpers. The screen should look up its recording, my-list status and recommendations by event id, and load, retry and refresh should behave the same way. Tapping the header's my-list button should add the recording when it offers Add and remove it when it offers Remove.

Right now `ProgramDetailViewModel` takes `refreshIntervalMillis` as its first constructor argument and keeps every repository private. The helpers it relies on read `viewModel.recordingRepository`, `viewModel.recordingEvents` and `viewModel.ratingErrorEvents`, and they pass `refreshIntervalMillis` into `FindWithEventIdAction`, `isInMyList`, `removeRecording` and `removeFromMyList`. In practice that value is the event id. The mutation classes are called `SetData`, `SetError`, `SetMyListButtonState` and `SetRecordButtonState`, but the helpers emit `SetErrorMutation`, `SetMyListButtonStateMutation` and `SetRecordButtonStateMutation`. `mutationsFor` sends Load, Retry, Refresh and Select to four differently named classes with two-argument constructors. The loader helper, however, takes only the view model and exposes an `invoke` operator that receives the collector. The pieces no longer line up.

The fix starts with renaming the first parameter to `eventId` so the name matches what it carries. I'm also changing the repositories, `isOffline` and the event channels from private to `internal`, because the helper classes and extension functions live in the same module and have to reach them. `internal` gives them that access without exposing anything outside the module. The flows built from the channels stay private, except `recordingState`, which is already public. Next I align the mutation names with what the helpers emit. `SetMyListButtonStateMutation`'s field becomes `state`, and `reduce` changes to match. I also import `app.home.copy`, which the card update in `reduce` probably needs.

Load, Retry and Refresh all reload the same data, so each of them calls `RecordingDetailMutation(this@ProgramDetailViewModel)(this)`. Keeping three near-identical loader variants would only let them drift apart again. Select still runs the recording-removal helper, which is now named `RecordingDetailMutation2`.

For the missing feature I'm adding a toggle action. It needs no payload, because the header card already carries the current `myListButtonState`. That card is the source of truth the user sees, so the action reads it from `currentState` when the flow runs rather than trusting a value captured at dispatch time. If the first `CardListItem` shows Add, the action calls `mutateRecordingDetail`, which emits Adding, calls `addToMyList` with the event id and then emits Remove. If it shows Remove, the action calls a new `removeFromMyList` extension that delegates to the existing private `mutate`. Any other state is ignored. That covers two edge cases. A second tap during the Adding or Removing in-flight states does nothing. Rows that are empty after an error leave no header, so the toggle silently does nothing.

Several other places have to change along with this. The remove-recording helper has to `send` on the channels, because `Channel` has no `emit`. `addToMyList` gets its argument names corrected to `id`, `reminderTime` and `type`. The loader uses `ioDispatcher` and passes the event id to `isInMyList` and `getEventRecommendations`. The DI definition has to pass the Long parameter at index 0 and supply `Dispatchers.getDefault()` as the dispatcher. I still need to check that the fragment dispatches the new action from the header button.

Tests should use fake repositories. With the header on Add, toggling should emit Adding and then Remove, and `addToMyList` should receive the event id. With the header on Remove, `removeFromMyList` should be called with the event id. With no header, or a header in Adding or Removing, the toggle should emit nothing and touch no repository. Load, Retry and Refresh should each perform the lookup by `eventId`. In `reduce`, `SetMyListButtonStateMutation` should change only card items and leave other rows untouched.